When I open a group showcase on the home screen and swipe to a later page, then the screen is recreated (rotation or the system rebuilding the activity), the showcase comes back on its first page. It should come back on the page I was viewing. Losing my place on every configuration change is disorienting and makes a multi-page showcase hard to browse.

The home activity, Theme4MainTabbarActivity, shows a group showcase via openShowcase("group", true). That puts a GroupShowcaseFragment in R.id.container, and its pager, groupVp, has one page per GroupShowcaseItem. After recreation the fragment appears to be rebuilt with the pager starting at item 0. The likely cause is that the pager's adapter is set up again from Realm, probably after a short delay (the test idles the main looper for 100 ms before the fragment is usable). If so, any position the ViewPager restored for itself is lost or overwritten when the adapter arrives. So I don't want to rely on the view's own state restore. I'd rather have the fragment save its current page in its saved state and reapply it once the pages are in place. I still need to look at the fragment to confirm this is the order of events. An edge case is a restored index that is out of range because the group has fewer pages now, so it should be clamped or ignored.

The test should seed a Showcase with id "group" and two GroupShowcaseItems, "s1" and "s2". It opens the showcase, idles, and moves groupVp to item 1 without animation. Then it recreates the activity through the ActivityController, idles again, and asserts that the new fragment's groupVp reports current item 1. For that, groupVp has to be reachable from the test, and the fragment import has to be added.